The Robolectric tests for the Home project page, and for the other screens like it, carry requirement codes such as A3-08 in their class comments, method names and inline comments. Those codes mean nothing to someone reading the tests and make the names harder to scan. The tests should be named and documented only by the behaviour they check.

In HomeProjectFragmentTest the class Javadoc says "(A3-08)", and each test method starts with "a3_08_", for example a3_08_projectPageShowsItsSectionsAndOpensThem. The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering that readers can't look up. The search, park, home and settings tests do the same, with A13-01, A3-03/A3-07, A3-01/A3-02, and A10-08/A2-05/A2-06. Some of those appear as leading "// A2-05:" comments. I'll remove the codes everywhere in one pass so the suites stay consistent.

This is only renaming. The bodies, the @Test annotations and the setup calls such as StandIn.serve and StandIn.login stay as they are. The one thing to check is that no two methods in a class end up with the same name once the prefix is gone, and they don't. I'll also probably search the project for the old names, in case a test filter, a build script or a document refers to them. The passing tests themselves are the check that the suites still compile and run the same.